The common image menu cell no longer builds against the updated shared cell and icon-view API: its background-color and layout-inflation calls use the old names. It needs updating so the menu still shows each icon with its colored background and outline as before.

Right now bindData sets the icon's colour with setBackgroundColor on iconView.getHolder(), passing menuBean.getBackground(). createViewHolder calls an inflateView helper inherited from ItemCell, then passes the result and radius into the ViewHolder. The shared API has been renamed. The holder's colour setter is now setFillColor, and inflation goes through ViewHolder.inflateView, which is probably static since it is called before any holder exists. The sibling font menu cell is moving the same way.

I could keep the old names alive with thin wrappers in ItemCell or the holder. I'd rather move every caller to the new names than carry aliases, and the other cells are being migrated in the same pass. The grey-outline branch and its exact bounds (at most 0xFFF0F0F0 and not 0) stay as they are, as do the layout id and radius. A test should check that the inflated cell uses cell_item_common_image_menu_icon_view, that the fill colour equals the bean's background, and that the stroke behaves as before for light and zero backgrounds.